The activity/announcement detail screen never releases its WebViews. Each reload swaps in a fresh one while the old one keeps running, and closing the screen leaves the last one alive, so memory builds up. The body should also stop being run through an extra style rewrite before it is shown.

Right now `showContent` removes the child at index 0 of `fl_webView` and builds a new `WebView`, assigning it to the `webView` field. The previous instance is only detached, never destroyed, so its renderer, timers and JavaScript keep holding resources until collection, which may be delayed. Nothing tears down the current `webView` when the activity finishes either. I'll call `webView?.destroy()` right after the old view is removed from the layout and before the field is reassigned. That order matters because destroying a WebView that is still attached is discouraged. I'll also override `onDestroy` to destroy it, null the field, then call `super.onDestroy()`.

Separately, the entity handler passes `fixHtmlStyle(entity.content)` into `showContent`. I'll pass `entity.content` directly. I still need to check whether `showContent`, or whatever builds the loaded HTML, already applies that styling, so content neither loses it nor gets it twice. Repeated `loadData` calls and leaving the screen mid-load are the cases to exercise. A test should confirm the old WebView is destroyed on each reload and that `webView` is null after `onDestroy`.